The share screens register with WeChat using the literal placeholder "YOUR_WECHAT_APP_ID" instead of the app's real ID, so WeChat sharing from the QR-code screens cannot work. They should use the project's single configured WeChat app ID, so that every screen stays consistent.

SaveTwoCodeActivity.onCreate calls WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID"). That string is a placeholder, not a real ID, so the WeChat API object it builds is probably rejected when a share is attempted. The same hard-coded literal sits in MyTwoCodeActivity, UserQRCodeActivity and GenerationQRCodeActivity, which means each screen carries its own copy. Pasting the real ID into each one would just repeat the problem and invite drift. The project already has vip.shishuo.model.Constant, and APP_ID there is probably the same value the WXEntryActivity flow uses. So I'll import Constant and pass Constant.APP_ID in all four activities.

Nothing else in onCreate changes; setContentView and initViews stay where they are. I should also search for any other createWXAPI or registerApp call that still has the placeholder. A useful check is that no source file still contains "YOUR_WECHAT_APP_ID", and that sharing from each of these screens actually opens WeChat.